When a RunnableTask is printed, the time and blocking mode in its description should be the values the coroutine scheduler actually holds for that task. A log or debugger should show what the scheduler will act on, not a separate copy kept by the wrapper.

At present, toString builds its description from the wrapper's own delay and blocking values, along with the runnable's simple class name and the hex address from CoroutineLauncher.hexAddress. RunnableTask is probably meant to be handed to the kotlinx.coroutines scheduler as one of its internal Task objects. If so, the scheduler keeps its own submissionTime and taskContext, and those are what decide when and how the task runs. Printing the wrapper's copies can then disagree with the scheduler's state, for example after the scheduler stamps its own submission time. So toString should read submissionTime and use taskContext as the blocking test.

The scheduler's Task is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It is imported under the alias SchedulableTask so it does not collide with another Task name. I still need to check that the class declaration and constructor really extend this type and pass delay and blocking through. I also need to check that taskContext is a Boolean in the kotlinx.coroutines version we build against, because in some versions it is a TaskContext object. A test should build blocking and non-blocking tasks and check that the text says "Blocking" or "Non-blocking" to match, and that it includes the scheduler's submission time.